In GameMainCanvas, the field that holds the wrap width for the postcard introduction text is misspelled "Witdh". This makes the code harder to read and search, since anyone looking for the width constant types the correct spelling and misses it. The field should carry the correctly spelled name, and the postcard text should render exactly as before.

Today GameMainCanvas declares a final short postcard_introduce_Witdh set to 230, next to postcard_introduce_Pos. The postcard drawing code passes it as the last argument of the text-drawing call that uses Data.fontSmall2 and GameColor.COLOR_STR_GRAY. The typo has no effect on how the game behaves. It only hurts readability and grep, because postcard_introduce_Pos and the other names around it are spelled normally.

The fix is a plain rename to postcard_introduce_Width, applied to the declaration and to its one use in the render path. The value stays at 230 and its type stays the same, so the layout does not change. The field is declared final and not private, so I still need to search the project for any other reference to the old name outside this spot. The compiler would catch any I miss. There is no behavior to test beyond a successful build and a postcard screen that wraps its text the same way as before.